The FindListener<MineInfo> callbacks that look up a user's MineInfo records name their result list differently from one screen to the next. In places it is called "object", which misleads readers. The login lookup should read plainly and match the other screens. It must behave exactly as it does now.

In LoginActivity, the findObjects callback receives its List<MineInfo> as a parameter named "object". That reads like a single record, yet it is iterated: for each MineInfo it stores the objectId, uid and cover into ShareData and logs in. An empty list stores nothing, does not log in and shows no message. I am renaming the parameter to "list" and keeping the loop variable infobean. A wider cleanup of the loop is out of scope. I will also leave alone the fact that login runs once per matching record. This is a rename only.

The same pattern appears in RoomMessageItemHolder and in SplashActivity. In SplashActivity the list also feeds the isEmpty check, so that reference has to follow the rename, and there the loop variable gameScore becomes mineInfo. There is no behaviour to pin with a new test. A successful compile, with the existing login flow unchanged, is the check.